The adapters in the base library look up their layouts, view ids and drawables through a hand-maintained `AppResources` holder and not through the module's generated `R` class. That indirection has to be kept in step with the real resources by hand. It also hides the references from normal tooling such as lint and unused-resource checks. The adapters should reference `R.layout`, `R.id` and `R.drawable` directly, and what they render must stay exactly as it is now.

Today `BatteryAdapter` imports `com.obvoto.careasy.baselib.AppResources` and reaches resources through its nested groups. It uses `LayoutRes.car_easy_green_travel_car_energy_battery_item` for inflation and `IdRes.iv_battery` for the icon. It uses `DrawableIds.car_easy_energy_electric_green` or `_gray` depending on whether the flag equals "YES". A null or empty flag, judged by `JsonUtils.isNullOrEmpty`, falls back to gray. Every name maps one-to-one onto a resource the library already declares, so the holder adds nothing except a second place to keep in sync.

The fix is to import `com.obvoto.careasy.baselib.R` and swap each `AppResources.X.name` for the matching `R.layout`, `R.id` or `R.drawable` entry. I am not reworking anything else. Inflation still passes a null parent. The flag logic and its gray default stay the same. `initHolder` still sets the tag, and `getView` sets it again right after, which is redundant but harmless. Keeping each rename mechanical is what makes this safe across many files. The same swap is needed in the other adapters that use the holder, such as `UserTypeAdapter`, `CancelReasonAdapter`, `ApplyCarSelectedAdapter` and `BrandModelGridAdapter`, including the Glide placeholder and error drawables. Once nothing references `AppResources`, it can probably be deleted, but a project-wide search should confirm that first.

The main risk is a name that exists in `AppResources` but not under the same name in `R`, or that points to a different resource. The build will catch a missing symbol but not a mismatch. A test should inflate a battery row and check three cases: a "YES" flag shows the green drawable, any other value shows gray, and an empty flag shows gray.